The flamethrower's tank capacity of 50 and its reload timing are written out as bare numbers in several places. These include the item's durability, the tooltip, the HUD fuel bar, the gauge needle, the server's reload-completion check, and the client's reload progress and sound cues at ticks 5, 19 and 26 of a 30-tick reload. Changing capacity or reload length means hunting down every copy, and a missed one leaves the server and client visuals out of step. Each value should be defined once and shared.

Today ClientFlameState plays the reload-out, reload-in and latch sounds when the tick count since reloadStart hits 5, 19 and 26. reloadProgress divides elapsed ticks by 30.0F. FlamethrowerItem separately finishes the reload once game time minus the start reaches 30L. The 50-fuel capacity is repeated in the item registration's durability, the tooltip, FuelHud and FlamethrowerAnimation.gaugeAngle. Nothing ties these copies together. If someone tunes the reload length on the server only, the client bar would stop short of, or run past, the moment the reload actually completes. The latch sound could then fire after the reload has finished.

FuelTank already turns damage into fuel, so it is the natural owner of these numbers. I'll put the capacity, the reload length and the three sound ticks there as constants, and have both sides import them, rather than keep a client-only constant. Where capacity is an int, the HUD and gauge divisions need an explicit float cast so they don't fall into integer division. A test should check that the sound ticks fall strictly inside the reload length, and that progress reaches 1.0 at the same tick the server completes the reload.